The pull-to-refresh views are driven through one-letter methods such as o() and k(). At call sites like FileHttpCallback you can't tell that these calls end the refresh indicator. Give these operations descriptive names so every caller reads clearly and can be maintained safely.

In FileHttpCallback, both doDataArrival and exceptionCaught first check that activity.pullToRefreshGridView is non-null and then call o() on it. Judging from the other callers, that call stops the pull-to-refresh indicator. List-based views do the same thing through k(). The grid view also has k(), which the photo test uses to fetch the underlying GridView, and a(CharSequence), which sets the last-refresh label. The same letter therefore means different things on different classes. I want one clear name, onRefreshComplete(), for "stop refreshing" on both grids and lists. I also want getRefreshableView() and setLastRefreshTimeLabel(), plus RefreshMode in place of a_2.

This is a pure rename, so the null checks and the order of calls stay exactly as they are. I should keep the existing comment about online and offline error handling. All callers have to move together: the runnables, the handlers, CloudAlbumNodeActivity, the GFileRefreshTask javadoc and the photo test. The library classes themselves need the new method names. I should also look for any overrides of o() or k() so that none of them silently stops being called. The test only needs to compile and still reach the GridView.